The searchboxroot entry point gets its null check from a helper, `support.internal.Checks`, that nothing else in the codebase uses. Other entry points use Dagger's standard precondition helper. Bring this one in line so readers and builds rely on one well-known null-check utility instead of an odd one-off.

Right now `createWorker` builds a `DaggerComponentBuilder` and assigns `builder.searchServiceComponent` from `Checks.checkNotNull(searchServiceComponent)`, imported from `support.internal.Checks`. After that it still tests `builder.searchServiceComponent == null` and throws `IllegalStateException`. The sibling entry points for voicesearch and `SearchGraphWorker` are moving their builder null checks to `dagger.internal.Preconditions.checkNotNull`. Leaving this file on its own helper is inconsistent, and it keeps a dependency on a class whose role is unclear.

The fix is to swap the import and the call for `dagger.internal.Preconditions.checkNotNull`. I'm choosing Dagger's helper over Guava's `com.google.common.base.Preconditions` because the neighbouring Dagger builder code uses it. That helper is expected to throw on null. If so, the explicit `IllegalStateException` branch is probably unreachable, but I'll leave it untouched. Once other callers are checked, `Checks` may be removable. A test should show that a null component still fails fast and that a valid one yields a worker.